Several layouts used by the search/category contents result list have had their view ids renamed, and the contents result adapter still refers to the old generated binding fields. The project no longer builds until the adapter matches. I want the adapter pointed at the renamed views so the list behaves exactly as before: the filter, filter-reset and sort controls in the header respond to taps; each row shows its card image, service type, title, author, zzim state and hot-rank badge; and TalkBack reads the same labels. Nothing the user sees or hears should change.

The adapter binds three kinds of rows through data-binding objects. The header wires click listeners on the filter and sort containers, currently reached as linearLayoutFilter and linearLayoutSort, and gives both TalkBack button labels. The sort label is built from binding.sort at bind time, and tapping sort passes DAILY_HOT when no sort has been chosen. One item layout sets its title through binding.title, applies a hot-rank badge only when the current sort is a hot sort and the position is at most 15, and reads binding.title.text back into its TalkBack string. The other item layout uses cardImage, cardText and imageCategoryZzim, and tints that zzim icon inactive only when the count is exactly 0.

The view ids behind these fields have been renamed in the XML, so the generated bindings now expose filterLayout, sortLayout, titleView, lnbImageTitle, baoovervv and lnbIcon. The old names do not resolve. The fix is to follow the layouts and rename each reference. I could restore the old ids in the XML instead, but other screens in this set are making the same kind of move to the new names. Switching to findViewById would throw away the typed bindings. Some of the new names, such as baoovervv, are unclear, but they are what the bindings generate, so I use them as they are.

The important thing is that the renames are per layout. In the grid/list row, only title becomes titleView, while cardImage and cardText stay as they are. In the other row, binding.title stays, but the card image, the service-type text and the zzim icon each get a new name. I have to match each reference to its own binding class and not apply one mapping to every row. The TalkBack string in the first row has to read from titleView, because it echoes the text just set. No logic moves: the DAILY_HOT fallback, the position <= 15 rank check, and the zzim == 0 tint rule all stay as they are. I should also look for any other use of the old field names elsewhere in this adapter.

Verification starts with a successful build. After that, a check should confirm that tapping the header filter, reset and sort still reaches the listener, with DAILY_HOT when no sort is set. It should also confirm that each row type fills its title, image, service type and zzim tint, and that the TalkBack descriptions for the header and rows read the same as before.